The resize screen has no way to get its list of target sizes from remote config. The sizes should be read from the RESIZE_TEMPLATES remote config key, each size parsed as a Template. That way the offered sizes can be changed without shipping a new app build.

The config object already reads typed values from remote config. The home banners use read with a default, and the premium plans are read too. Nothing yet reads the resize sizes, so the resize screen has no source for its templates. I'll add getResizeTemplates. It takes the RESIZE_TEMPLATES string, parses it with fromJson as an Array of Template, and turns that into a list. If parsing fails it gives back an empty list, and an empty list is also what comes back when the key is unset, not a crash. I'm using fromJson on an array class rather than read, because read takes a single wrapper type, and the payload here is a bare array with no wrapper. I'll also expose a templates property that just calls the getter, probably because some callers expect a property.

The screen filters the list itself through extensions such as isExcluded, and it adds its own "Template_Original_Id" entry. So the config list should be passed through exactly as the JSON gives it. The Template import is needed. A test should check three things: a valid JSON array gives templates in the same order, an empty or missing key gives an empty list, and malformed JSON also gives an empty list.